The suggested-cargo screen's top bar shows the reject dialog's title instead of the screen's own title. That is because the shared content slot it draws its title from points at the wrong string. The screen should show its proper title so drivers can tell where they are.

Today billDraftsFifth in ContentLambdas wraps string id 2131689966, and its doc comment calls it the reject dialog's title. The screen scaffold for the cargo list now passes BillDraftsComposables.fifth as the top-bar title. The suggested-cargo list therefore needs this slot to carry the screen's own title. With the current value, the bar reads like the reject confirmation. I am pointing billDraftsFifth at 2131690025 and rewording the comment to match. I am not adding a separate constant, because the scaffold already reads fifth and the neighbouring slots, such as sixth for the price dialog, follow the same one-slot-per-use pattern.

The reject dialog probably still wants its title, so I need to check what it now reads. It must not silently lose its title or pick up this new one. The raw numeric ids are opaque, so I should confirm that 2131690025 is really the suggested-cargo title resource. A test should pin down that billDraftsFifth resolves to that string and that the cargo-list top bar renders it.